The structured-text helper (W21) does not work on the partition opened in the older wizard's per-partition editor. It looks up the strategy command under a session name the editor does not use. It also removes that command after one call, so a second call, from the helper or the editor, fails. Users need the helper to add, delete and convert criteria on the edited partition repeatedly, and the W21 test should cover that real flow.

Today the helper controller's formBackingObject reads a PartitionStrategyCommand from the session under "strategyCommand". Its comment says PartitionStrategyController keeps the command there. Unless a PartitionHeader is already in the session, it edits that command's header. After handling a submit type it removes "strategyCommand" from the session. The current test in this helper-pages class depends on that arrangement: it opens /existingPartitionStrategy.htm, takes "strategyCommand" from the session and checks that "add" grows the criteria by one. As I understand the editor, it keeps the command of the header it edits under "PartitionStrategyCommand", so the helper is probably reading the wrong key. I still need to confirm the editor's key. Removing the attribute also breaks the next call.

So the controller should read "PartitionStrategyCommand" and stop removing it, leaving the command for the editor's and the helper's next calls. I am not patching the page that currently fills "strategyCommand". The editor is where a user actually opens a partition and uses the helper, so that is the path to support.

The test moves to OlderWizardPagesTest, which already builds a project, saves a partition and opens the editor. There, after an editView on the saved header, "add" should give 2 criteria and "delete" of row 1 should give 1. "structuredToFreeText" should give the ORDER_DATE range text. Running this twice pins down that nothing gets dropped between calls. The old test and its import go, and the class comment here is reworded to point W21 to OlderWizardPagesTest. W15 delete coverage lands alongside in that class.